In the recreation test, the three contacts permission answers (codes 7303, 7304, 7305) are delivered back to back and the harness settles only once at the end. That is not how the flow runs in real use. Each answer should be handled fully before the next one arrives, so the merge, delete and backup results are checked under realistic conditions.

Today the test recreates the activity from saved state and grants CONTACTS. It then calls onRequestPermissionsResult three times in a row for 7303, 7304 and 7305, and calls harness.settle() only once afterwards. So all three callbacks run before any of the posted work has run. The system does not behave like that, and the test can pass or fail because of queued-up interleaving rather than the flow itself. The ScanFlowTest work is also about making permission answers arrive the way Activity really gets them, and the stray debug print of mHasCurrentPermissionsRequest is being dropped there.

I am putting settle() inside the loop, so each answer drains the main looper before the next one is delivered. That is smaller than routing these answers through dispatchActivityResult, which is what ScanFlowTest now does. The three assertions on mergedCount, deletedCount and backedUpCount (each 1, at index 0) stay as they are. With one answer settled at a time, they should show that the first result of each operation reports a count of 1.